The grid divider decoration for RecyclerView does not compile as it stands. Its constructors are annotated with a layout-resource annotation even though the value is passed straight on as a divider colour. Its draw override and its calls on the layout manager use short names that the RecyclerView API does not have, and the annotations it relies on are not imported. It should build, and it should draw coloured dividers around each grid item.

GridDividerDecoration extends RecyclerView.ItemDecoration and builds a GridDrawer from an int plus half the horizontal and vertical spacing. GridDrawer takes that int as a @ColorInt and wraps it in a ColorDrawable, so the constructors' @LayoutResource annotation is wrong. That annotation is probably unresolved too, and @NonNull has no import. The draw hook is named a(...), so it overrides nothing and RecyclerView never calls it. Inside it the layout manager is asked for e() and d(i), which are unclear names and not the documented getChildCount and getChildAt. I am keeping the parameter name resId to keep the change small, though it really holds a colour. I am not switching to a drawable or resource lookup, because GridDrawer already expects a colour int.

The fix is to import androidx ColorInt and NonNull, and to annotate both constructors with @ColorInt. The method becomes onDraw, which makes @Override valid, and the loop uses manager.getChildCount() and manager.getChildAt(i). The loop body still calls drawLeft and drawTop from ItemDrawer, which bound the ColorDrawable around each child. The rest of onDraw still needs a look to confirm the canvas restore and the other sides. getLayoutManager can return null if no manager is attached, and nothing guards that yet. A test should check that onDraw runs when a GridLayoutManager is set, and that the drawable's bounds extend the computed offsets beyond each child's edges.